The two-color title row displays the wrong things. It takes its title mode, title, and both colors from unrelated fields of TitleTwoColorsListItem, so titles and swatches come out wrong or missing. It should show the item's own title mode, title text or title resource, and first and second colors. The holder should also use the binding's root view the same way the other block holders do.

Right now bindTwoColors passes item.labelIcon to setTitleMode. It checks item.labelIconColor against -1 and, if set, passes it to setTitle as the resource id; otherwise it uses item.label. It feeds setColors with checked, emptyErrorStyle, emptyTitleResId and index. None of these fields describe a two-color title row, so the view gets meaningless values. The sibling holders such as BlockStateViewHolder and BlockIconStateViewHolder have the same kind of mismatch and are being corrected alongside this one. They now read titleMode, titleResId and title, and they reach the view through binding.rootView rather than binding.root. I'll follow that pattern here for the constructor, the init listener and every bind call.

The intended mapping is titleMode to setTitleMode, and titleResId to setTitle when it isn't -1, falling back to the title text. setColors takes firstColor, firstColorId, secondColor and secondColorId in that order. I still need to confirm that the argument order matches the view's setColors signature and that these fields exist on TitleTwoColorsListItem. A test should bind an item with distinct values and check that the title comes from the resource when titleResId is set and from the text when it is -1. It should also check that each color and id lands in the right slot.